The async reply path is hard to follow because the result wrapper it passes around and the failure marker inside it have unclear names (vg.j_2, vg.i_2), as do their members (a field `a`, a static `a(...)` that pulls out the exception). Anyone reading ReplyHandler, MessageHandler, ReplySuspendLambda, the Kotlin `answer` helper or the Play Services task listener has to work out what these mean each time. I want these types and members to have descriptive names everywhere they are used. What callers receive must not change: the same error triples, the same success values, and no change in how kinds are handled.

ReplyHandler.invoke takes an Object, casts it to vg.j_2, and for every kind calls vg.j_2.a(callRes.a) to get a Throwable. A non-null result becomes a three-string reply: simple class name, toString, and cause plus stack trace. Otherwise it reads callRes.a. It replaces the value with null if it is a vg.i_2, and casts it to Boolean, UriContentChunkResult or Long by kind. Kind 2 replies with no value. The logic is sound. The problem is that nothing in the names says j_2 is the result wrapper, i_2 is the failure marker, `a` is the held value, and the static `a` is "exception or null".

I could leave the types alone and add comments at each use, or give local variables clearer names. But the same names show up in MessageHandler, ReplySuspendLambda, the Kotlin `answer` helper and ResumeOnTaskListener. Comments would have to be repeated and would drift. Renaming the types themselves to Outcome and Failure, the field to `value`, and the static accessor to exceptionOrNull fixes every use at once. It also makes the `instanceof vg.Failure ? null : value` guard read as what it is. While I'm in invoke, I'll rename the parameter p0 to `result` and callRes to `outcome`. I'll keep the comment that any other argument fails the cast with ClassCastException, reworded for the new type name. I'll update the header comment the same way.

This must stay a pure rename. The switch on kind, the error triple text ("Cause: ", ", Stacktrace: "), the Boolean/UriContentChunkResult/Long casts, the no-value branch for kind 2, and the default branch that MessageHandler reaches through kind 3 should all keep their current behaviour. The null substitution for a Failure value stays as it is. Changing it is not part of this work.

Callers need the same treatment. MessageHandler's kind 3 branch builds an error outcome when the ContentResolver is null. It should construct `new vg.Outcome(new vg.Failure(...))` and pass it to the handler. While there, I'll drop the temporary locals and the `_message` name. ReplySuspendLambda builds outcomes for the null-resolver error and for true/false. The `(Object)` casts on those invoke calls become redundant and can go. The Kotlin `answer` helper wraps `block()` or the caught exception, and needs its imports and constructors renamed. ResumeOnTaskListener resumes the continuation with the failure marker on exception, so its import, its resumeWith call and its header comment change too. Any other reference to the old names elsewhere in the project still needs a look, since a missed one would fail to compile rather than misbehave.

In the same pass I'll fix a few cosmetic things nearby: `@Override` annotations sharing a line with the method signature in ChunkedFlow and UriContentChunkResult, and the parameter names in UriContentChunkResult's constructor and equals. Those are layout only and keep the constructor's error, done, chunk order.

Tests should pin down that behaviour is unchanged. A failure outcome should produce the three-string reply for each kind. A success outcome should reply with a one-element list holding the cast value for kinds 0, 1 and the default. A Failure placed directly as the value should yield a null element. Passing something that is not an Outcome should still throw ClassCastException. For MessageHandler kind 3 with a null resolver, the reply should be the error triple built from "ContentResolver is null", and nothing should be launched.